In CameraProvider, two methods each use a local integer named `i` that holds very different things. In the per-activity setup it is the device id used to find the shared DeviceState. In the single-camera bind path it is the coordinator's camera mode, which blocks binding when concurrent mode is active. The generic name hides what each value means and makes the mode check easy to misread. Rename them for readability, with no change in behavior.

Right now the holder setup block declares `int i = 0`. On API 34 and above it sets `i` from `Api34Impl.getDeviceId(activity)`, and then uses it as the key into `DeviceStateRegistry.states` to get or create a DeviceState. Later, the bind path declares another `int i = 0`. When a controller exists, it sets `i` to 2 if `coordinator.concurrent` is true and 0 otherwise, while holding the coordinator's lock. After that, `i == 2` triggers the UnsupportedOperationException. A nearby comment also mentions mode 1 being set before binding. So the same letter stands for a device id in one place and a camera mode in the other, and only the reader's memory keeps them apart. I will rename the first to `deviceId` and the second to `cameraMode`. These match the comment and the exception message already next to them ("the device id is always 0", "concurrent camera mode").

I am only renaming. I could replace the literal 2 with a named mode constant, but the constants for 0, 1 and 2 would need checking elsewhere in the project, so I am leaving that for another time. Every use of each variable has to be renamed together: the registry get and put, and the lock-guarded assignment and the check. The lock structure, the API-level gate and the exception message stay exactly as they are. Behavior is unchanged, so existing tests should keep passing. The useful test is that binding a single camera in concurrent mode still throws, and that the device-0 DeviceState is reused across activities below API 34.